Several tests have their own private helpers to wait for the app's background tasks. The registration form test and the background sync test each do this. AppHost's settle and register only drain the looper, so a UPW request or download still in flight can outlast them. AppHost's settle should itself wait until background work finishes, so tests stop duplicating that logic and can rely on one settle.

Right now RegistrationFormTest has a static settle(AppHost) that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops on host.settle() until the pool has no active threads and an empty queue, checking both before and after each pass. BackgroundSyncTest carries the same helper plus a private register() that repeats AppHost.register's steps with that settle. AppHost.register works around the gap by retrying settle up to 20 times until "User Registered" appears. The root cause is that AppHost.settle counts quiet rounds while the executor may still be busy.

I'll fold the busy check into AppHost.settle. I sample pool activity before each idleFor. A round then counts as quiet only if no activity started and the pool was idle beforehand; otherwise quiet resets to zero. I'll also raise the quiet threshold from 15 to 16. With that, register can call settle once, and both tests can drop their helpers and the AsyncTask and ThreadPoolExecutor imports. They then call host.settle() and AppHost.register(host) directly. One edge case is a task that finishes just after sampling; it is probably covered by the further quiet rounds that follow. The tests should still show the malformed-registration dialog staying on Configure, and sync counts should come out right without retries.